The RecyclerView notify helper is reached two ways. Some callers go through AdapterUtils and others through AppUtils2, and every call passes the adapter in as an argument. Small view helpers like hide and show work the same way. I want one consistent way to call these helpers directly on the adapter or view, so call sites read naturally and the duplicate entry points stop confusing people.

In this fragment, onConfigurationChanged swaps the layout manager on the search recycler and then calls AdapterUtils.notifyItemRangesDiff(adapter, 0, adapter.itemCount, adapter.itemCount). That refreshes every row and keeps the count the same. Other adapters and fragments make the identical call through AppUtils2, and BookCollectionAdapter also uses AppUtils2.hide and show on views. Having two holder objects for the same utility is the problem. Since the adapter is always the first argument, an extension function in com.zenvivex.mirelia.infrastructure.utils fits best. Merging everything into one object would still leave the awkward adapter-first call.

Here the change is small. I replace the AdapterUtils import with the notifyItemRangesDiff extension import and call adapter.notifyItemRangesDiff(0, adapter.itemCount, adapter.itemCount). The arguments and their order (start, new count, old count) stay exactly as they are. I do the same in SearchPersonFragment, ProfileBooksFragment and the adapters, where a bare notifyItemRangesDiff(...) now resolves on this. I should check that no caller of the old holders remains before removing them. A test should pin down that equal counts produce a plain change notification over the whole range, and that growing or shrinking counts produce inserts or removals.